The endpoint editor pages are full of needless noise: explicit boxing, redundant casts, and hand-built StringBuilder chains for plain concatenation. This makes the code harder to read and review. It should be rewritten as ordinary idiomatic Java, with behaviour left exactly as it is now.

In the RSS endpoint form page, the polling interval spinner is set with Integer.valueOf((int) endpoint.pollInterval()). The long value is narrowed to int, boxed, and then unboxed again because setSelection takes a primitive int. The boxing adds nothing. I drop it and pass the cast int straight in. The narrowing cast itself stays, so the comment about values above Integer.MAX_VALUE wrapping stays accurate. I am not changing that behaviour here, because that would be a separate decision about the spinner's range.

The same cleanup runs through the related pages. StringBuilder(String.valueOf(x)).append(...) becomes plain string concatenation. That keeps the "null" text for null operands, so the Redis "null-listener" default and the error-map keys stay identical. That matters because addError and removeError must build matching strings. I also remove redundant builder casts and Boolean boxing, and turn Class.isInstance into instanceof. Tests should probably pin the default names and error keys, including the null-name case.